Tapping the cart while signed out opens the cart whenever the cart preview page happens to be enabled, because a page setting decides access instead of sign-in state. Signed-in users should reach the cart directly. Signed-out users should be sent to sign in first and then on to the cart, unless the shop's config allows guest shopping.

Today `openShoppingCart` first checks `isPreviewPageEnable` on `ShoppingCartPrefs`. That flag is a page setting, not sign-in state, so a signed-out user gets the cart as soon as it is set. The fallback then asks the fourth feature's `ModuleConfig.isLoggedIn()`. I want the prefs to answer whether the user is signed in, by whether `MiscPrefs` holds an auth cookie. The cart's calls carry that cookie, and log-out removes it. The fallback should then ask the config whether guests may shop. That needs a new method on `ModuleConfig`, implemented in `LoginSession` from a serialized global setting that defaults to off when the config does not name it. Java callers also need a short `factory` handle on the prefs.

Tests should pin down three cases. A signed-out tap on the cart tab lands on `LoginMainActivity`. Signing in there goes on to `ShoppingCartActivity`. With guest shopping switched on, the cart tab opens the cart directly for a signed-out user. `PayReadyTest` probably relied on the preview flag to reach the cart, so it now has to sign a shopper in.